The split list of a good's stored barcodes is currently read through an extension property, and the split behaviour is documented on a `getBarcodes()` function in the extensions file. The wanted outcome is one clear accessor for the parsed main barcodes, with local barcodes also reachable together with the main ones, and the scanned-code fallback unchanged.

In `CreateDealPositionByScannedCodeInteractor`, when a markable good is found but the non-marking scanned code is not a valid barcode and there is no marking code, the interactor looks at the good's barcode list. With exactly one stored barcode, it creates the position right away using that barcode in place of the scanned code. With any other count, it fails with `InvalidNonMarkingCode`. That list now comes from the `barcodes` extension property. The extensions file defines `getBarcodes()`, which splits the raw `barcodes` field on commas. A property with the same name as the `Good` field is probably confusing or shadowed. So I am moving the interactor to `getBarcodes()` for both the size check and the `first()` call.

I am deliberately not switching this path to the new combined main-plus-local list. The fallback should keep its current meaning, which counts only main barcodes. Counting local ones too could turn a single-barcode good into a failure. Other callers of the old extension property probably need the same rename, and I still need to check them. Tests should pin this path for a good with one main barcode, with none, and with several.